CenterView reads its Triangle styleable attributes using bare numeric indices and writes its colour defaults as raw integers such as -65536 and -16777216. A comment has to explain the index mapping and why it differs from the field order. This is fragile. If the styleable's attribute order ever changes, the view silently reads the wrong colours or stroke width. The raw numbers are also hard to read. Attribute lookups should go by name and the defaults should read as named colours, with no change in behaviour.

Today applyAttributes in CenterView calls typedArray.getColor(1, -65536) and similar for the four triangle colours. It uses indices 1, 3, 4 and 2 for first, second, third and fourth, reads getDimension(5, 2f) for the stroke width, and reads getColor(0, -16777216) for the fill. The only thing tying those integers to the attributes is a comment that describes the styleable order. Nothing ties them to the R.styleable.Triangle array itself, so reordering or adding an attribute in the declaration would break the view without any compile error.

My fix is to use the generated R.styleable.Triangle_* index constants: triFirstColor, triSecondColor, triThirdColor, triFourthColor, triWidth and triFillColor. I will also replace -65536 and -16777216 with Color.RED and Color.BLACK, which are the same values, and import android.graphics.Color. I could keep the indices and just improve the comment, but that still leaves the mapping maintained by hand. The generated constants follow the declaration automatically. The old comment shrinks to a note that the styleable order differs from the field order. The recycle-after-last-read comment stays, because the ordering constraint still holds. The odd (float)(int)2.0F default I leave as it is, since it already evaluates to 2f.

The same treatment applies to StartRectangle and PawnView, which read their styleables by bare index too and use raw colour ints. The other magic literals elsewhere (Paint flag 1, setStyle(1), setTransition(0), thread priority 10, medal == 1) get named equivalents in the same pass. A test should inflate CenterView with each attribute set to a distinct value and confirm each field picks up its own attribute. It should also check that the defaults are red triangles, black fill and a 2f stroke when no attributes are given.